The web screen's title bar shows the page title with surrounding double quotes, and shows the literal word "null" when the page has no title. It should show the plain title text, and show nothing when there is no title, so the header looks clean.

When the page finishes loading, WebActivity asks the WebView for the document title through evaluateJavascript. In the onReceiveValue callback it passes the raw value straight to titleView.setText. That value is a JSON encoding of the script's result, not the result itself. A title therefore comes with its quotes, and any characters JSON escapes appear as backslash sequences. A missing result arrives as the four-character string "null", which then shows in the header.

Trimming the quotes by hand looks tempting, but it misses escapes and still lets "null" through. I want a real JSON decode of the value into a String, so I'll use Gson's fromJson. It strips the quotes, unescapes the text, and turns "null" into a Java null, which setText shows as empty. The Gson dependency needs a check in the build setup. The StringBuilder line next to it has no effect, and I'll leave it alone. A test should cover three cases: an ordinary title, a title with escaped characters such as embedded quotes, and a page with no title that leaves the text empty.